Each entry in the push address list is supposed to be checked by connecting to it, but nothing actually does that check yet. The list can't learn which addresses are alive or how fast they are, so it can't keep the fastest first or fall back when everything is down. I want one check per entry that times a connect to its host and port and reports either success with the timing or a dead address.

Right now a ProbeTask holds an AddressCache in `info`, a `listener`, and `describe()` for logging, but no code runs a probe. The new XfrStrategy already expects two kinds of result. PROCESS_WILL_START_UP adds the entry in sorted order and schedules a save. PROCESS_DIED triggers a fallback, but only when no other probe is still running and no other entry has an address. It also reads `pending` to see whether a probe is still in flight, so each probe should run as a task on an executor with a future. I'll write it as a Callable that returns the entry rather than as a plain Runnable. A future can be cancelled, and it can be checked with isDone(), which XfrStrategy relies on.

The probe resolves the host through UrlParser and takes the second element. It connects with a 2500 ms timeout and times the connect with currentTimeMillis. On success it stores the resolved address, port and latency on the entry. On any exception it logs and, when there is a listener, clears the entry and reports PROCESS_DIED. The socket is closed in a finally block either way.

Interruption is checked twice. If the thread is already interrupted at the start, the probe returns null without connecting. If it is interrupted after connecting, success is not reported, so a cancelled round doesn't add addresses. Listener calls are serialized on XfrProcessor.class so that XfrStrategy's scan of the other entries never overlaps another probe's report.

Code still needs a look at where probes are submitted and where `pending` is assigned. Tests should cover four things. A reachable port updates the entry's latency and reports PROCESS_WILL_START_UP. A refused connection clears the entry and reports PROCESS_DIED. An interrupted thread returns null and makes no connection. The socket ends up closed in every case.